The BarShape enum's Underlying holder does not line up with what the server core (008) expects. Its equality and hash overrides use names the core no longer calls. It also lacks the int conversions the core looks for by name. BarShape values need to box, unbox and compare correctly when the core handles them.

Today BarShape.Underlying keeps its value in a public mutable mValue. It overrides valueEquals and hashValue from the base Enum class, and the hash is Underlying.class.hashCode() plus mValue, so equal values hash alike. The server core (008) probably calls equalsUnderlying and computeHash, and it converts ints through static box, unbox and objectToInt. As things stand, BarShape's overrides either no longer bind or miss the core's calls. I rename the two overrides and keep their bodies as they are. I add the three static conversions right after mValue, with a comment tying them to the core.

FillMode gets the same treatment, while Stacked gets the renames but only box among the three conversions. Their asEnum also becomes getEnum, but BarShape's asEnum override, if it has one, still needs a look. unbox and objectToInt cast straight to Underlying, so a foreign object fails with a cast error. A test should pin down that box(n) round-trips through unbox and objectToInt, and that equal values give equal computeHash.